When a user edits their personal details in the profile screen, the update has to send the password. The password is not stored on the device, and the password fields are hidden in that mode. After a successful update, the booking screens keep showing the old details. Users need to be able to type their password when updating, and the booking screens need to show the new details right after the update.

In the personal-details mode, the profile screen shows the phone and email fields. It hides txtet_old_password, txtet_signup_password and txtet_signup_confirmpassword. The update request includes the password, though, and the device does not keep it, so the user has no way to supply it. I am making the password and confirm-password fields visible in this mode and leaving the old-password field hidden. Whatever validation already runs on those fields in this mode still needs a look.

On success, the current code hides update_layout and calls showProfileData(). That only refreshes this screen. The booking screens read a separate copy kept under userProfileDetails. Instead of writing that copy by hand here, I plan to call callGetProfileDetails with userResponse.getId(). That way the copy comes from the server's own response. The test should update the phone number, then wait until the "userprofile" value in the userProfileDetails prefs contains the new number.